The parameter null checks and equality tests in the navigation routes go through K4.k_2.f and K4.k_2.a, helpers whose names say nothing about what they do. The same pattern repeats across the view models, UI state classes, composable lambdas and the database setup. Readers have to look up these helpers to know they are null assertions and null-safe equals. The ask is for these call sites to use the standard, recognizable Kotlin runtime intrinsics, with the same messages and the same behaviour.

In ComposableRoutes, searchWithArgsRoute and the price route lambda both start by calling K4.k_2.f(scope, "$this$composable") and K4.k_2.f(entry, "entry"). These are parameter non-null assertions labelled with the parameter names. Elsewhere, K4.k_2.a is used as a null-safe equality, for example composer.L() against a key hash, or the equals in CompensationUiState. Because the names are unclear, readers have to guess. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings. I'm switching to those rather than renaming or wrapping the K4 class, because a local alias would still be a project-specific indirection. The label strings stay exactly as they are, so any exception message still names "$this$composable" or "entry". The javadoc on searchWithArgsRoute names K4.k_2.f, so it has to be updated in the same step, or the comment goes stale.

This is a codebase-wide sweep. Each file gets a kotlin.jvm.internal.Intrinsics import and loses any K4.k_2 import. I still need to check whether K4.k_2 has other members in use before deciding whether it can go. I'm assuming k_2.f and k_2.a behave like checkNotNullParameter and areEqual; that needs confirming. A test should pin down that passing a null entry still throws with "entry" in the message. It should also check that areEqual-based comparisons keep treating two nulls as equal, so that, for example, two CompensationUiState values with a null error still compare equal.